When I rotate a picture in the editor, the picture turns, but the faces found before the turn stay attached to it. As a result, accessories such as ears land in the old, unturned positions. A rotation should discard the old faces and detect them again on the turned picture. Four quarter turns should bring the face back to where it started, with its accessories correctly placed.

In FaceView, the rotation code rotates the image, releases the intermediate image, and recycles mPictureTaken so that loadImage reloads it with fresh downsampling. It never touches `faces` or mWasntProcessed. onDraw starts a ProcessImageTask only while mWasntProcessed is set, so after a turn nothing looks for faces again. The stale rectangles are then drawn over a picture whose shape has changed. I am clearing `faces` and setting mWasntProcessed in the rotation path, so the first draw with the new bitmap runs detection again. I considered triggering moreFaces directly, but that would not be tied to the reloaded bitmap. Reusing the existing first-draw hook keeps one path for detection.

In the editor test, I use a fixed screen qualifier and enable ears. I record the detected face, then click rotate four times. After each click I assert that `getFaces()` is null, then draw again. At the end, the face rectangle should be within a tenth of its side from the original position. The ear pixel above its top-left should have the ears colour. The existing pixel-rotation check on the small red/blue picture stays, after this part.